Choosing an icon pack in the settings, whether a store pack or an installed icon-pack app, has no visible effect: app items in the launcher still show each app's own icon. App icons should come from the chosen pack when it has one for that app, and fall back to the app's own icon otherwise, so the chosen look actually shows up.

Right now Pipe.displayIcon just sets the view's drawable from basePipe.getIcon, and ApplicationPipe.getIcon asks the PackageManager for the activity icon of the component parsed from the executable. The pack managers can't take part. ArisIconPackManager loads its icon asynchronously into an ImageView through loadIconForPackage and reports whether it had one, so a drawable-returning getIcon is the wrong shape for it. I'll give BasePipe a displayIcon(pipe, view) that by default sets getIcon's drawable, have Pipe call that, and override it in ApplicationPipe. The override asks the current pack manager and falls back to super when there is no pack or the pack returns false. That leaves every other pipe untouched. I'll factor the ComponentName parsing into a helper so getIcon and displayIcon share it.

Resolving the current pack needs something that follows the settings. A small cached IconPacks object keyed on the configured id rebuilds the manager only when the id changes, with empty meaning none and an "@" prefix meaning a store pack. Tests should check the fallback when no pack is set, a pack without that package, and a pack switch between calls.